When no console is attached, for example when credentials are piped into the terminal, the username is read but the password prompt fails or gets nothing. Piped username and password on separate lines should both be read, so the terminal can log in without an interactive console.

Today, when `this.console` is null, the prompt code creates a fresh `Scanner(System.in)` for the username and another for the password. A Scanner reads ahead from stdin into its own buffer. With piped input, the first one likely takes both lines, and the second finds the stream already drained, so `nextLine()` throws or the password is lost. The fix is to create one Scanner up front, only when there is no console, and use it for both reads. The console branch keeps `readLine()` and `readPassword()` as before. I'm not wrapping System.in in a shared field elsewhere. A single local scanner scoped to this method is enough and keeps the change small.

Edge cases: the scanner is null when a console exists, but it is only used under the same null-console check, so that is fine. A test should start the terminal with stdin piped, write "user\npassword\n", and check that the login attempt uses the piped username and that the connection succeeds against a stub server.